The track tracker view model exposes state through Java-style accessor functions, such as a `getTrack()` getter and an `isTracking()` method on the tracking state, instead of Kotlin properties. Callers should read `track` and `isTracking` as properties. Callers also need to be able to clear the selected map item, which the current signature does not allow.

Right now `TrackTrackerActivityViewModel` keeps `track` as a private var and hands it out through `fun getTrack()`. The tracking-state class reports whether tracking has started with `fun isTracking() = startAt != 0L`. Both are plain properties in spirit, so I turn them into properties. `track` becomes a public var with a private setter, so writes stay inside the view model. `isTracking` becomes a computed val with the same `startAt != 0L` check. A property named `track` produces a JVM getter `getTrack()`, which would clash with the explicit function, so the function has to go.

`setSelectedMapItem` only takes a non-null `MapItem`, so the selection can never be cleared, even though deselecting is a normal need. I widen the parameter to `MapItem?` and pass it straight into `_selectedMapItem`. That LiveData's type probably needs to allow null too, so I'll check it. The start-poi branch reads `state.isTracking` now, and every other caller of `getTrack()` or `isTracking()` elsewhere in the project needs the same update. A test should confirm that `isTracking` is false while `startAt` is 0 and true after service data sets it, and that passing null clears the selected item.